When several subtitle languages are loaded for a YouTube video, three things go wrong. The player never recognises that all subtitle downloads have finished, so it never reaches the state that depends on completion. Jumping to a requested start line lands on whatever line is current instead of the line that was asked for, and it uses the raw start time rather than the adjusted one. Parsing also fails when a caption event has no text segments. All three should work, so that resuming at a given line behaves reliably.

Today, before the language loop that calls setSubtitleData, subtitleDownloadFinished is set to listSaveSubtitleLanguage.size, and onSaveSubtitle increments it. The existing comment admits the result: after the first save the counter is past the list size, so checkIfDownloadFinished only returns true before anything has been saved. That is backwards. Starting the counter at zero lets the increments count up until they match the number of listed languages, which is the meaning the name implies. I still need to check that checkIfDownloadFinished compares against listSaveSubtitleLanguage.size with equality or >=. I also need to confirm that a failed fetch increments the counter too, because otherwise completion can never be reached.

In gotoTargetSubtitlePosIfNeed, the method bails out unless a start position was requested, but then it looks up the line with tarSubtitleList.nowDataSubtitleInfo, which is the current line and not askedStartSubtitlePosition. I'll pass askedStartSubtitlePosition to getListContentSingle and seek to fixedStartTime, since that appears to be the corrected timing the rest of the player uses. I should confirm that getListContentSingle accepts that index type and handles an out-of-range position by returning an empty list. The existing isEmpty guard already covers the empty case.

In the JSON caption parser, some events carry only timing and no "segs" array, for example line breaks or window events. getJSONArray throws on those. optJSONArray with a continue skips the event instead. Before relying on continue, I need to check that skipping doesn't leave szSentence or the start/end values in a bad state for the next iteration. Tests should cover three things: completion is reported only after the last language is saved, the seek goes to the asked line's fixedStartTime, and a caption JSON with a segs-less event still parses.